Tapping a phone number link (like tel:13900000007) or an email link on a page inside the in-app web view doesn't open the dialer or mail app. The web view tries to load it as a page. Such links should go to the system app instead.

In WebViewActivity's shouldOverrideUrlLoading, third-party schemes are passed to the system. The check matches on prefixes such as "weixin://" and "alipays://", but also "tel://" and "mailto://". Real phone and mail links are written as "tel:number" and "mailto:address", with no slashes, so they never match. They fall through and the web view tries to load them. The fix is to loosen those two prefixes to "tel:" and "mailto:". These still cover the slashed variants. I keep the other schemes as they are, because their "//" form is how those apps' links actually look. A general scheme check would widen what gets handed off, and this bug doesn't call for that.

The test in FeedJobsTest should take the WebViewActivity already built there and get its WebView and the client Robolectric records. It calls shouldOverrideUrlLoading with "tel:13900000007" and asserts that it returns true, meaning the page doesn't load it. Then it checks that the next started activity is an ACTION_VIEW intent with that exact data string.